The workout's exercise property and its constructor parameter are misspelled "exercies". That typo leaks into every caller, including the Java training class and two activities, making the code harder to read and search. The name should be spelled "exercises" everywhere it is used.

Workout2 is a Kotlin class. It takes its exercise string as a constructor parameter named exercies and exposes a computed property of the same misspelled name, which rebuilds the "id:time" list from exerIds and exerTimes. From Java, MTrain reaches it through the generated getter getExercies() in two places. setExerciseParser reads it when circles is greater than 1, and the tdcomplex insert stores it under "actids". The Kotlin activities Training2 and TrainingAddingActivity read workout.exercies directly. I am renaming rather than adding a correctly spelled alias. An alias would keep both names alive and the typo would never go away.

Renaming the Kotlin property changes the Java getter to getExercises(), so every Java call site has to change with it or the build breaks. The column name "actids" and the value written stay the same, so stored data is unaffected. Anything that passes the constructor argument by name probably needs a look too. A test should confirm that the string is unchanged, for example "3:10 5:20".